Grid updates in the grid view model run as independent coroutines that call the update work directly, so overlapping requests can interleave and leave the grid, selection boxes or headers drawn from a half-applied state. Many grid operations also have no view-model entry point, leaving the presenter to drive them itself. Every grid-affecting request should be handled one at a time, in the order it was made. This covers redraws, fetch results, direction and freeze changes, boundary and selection-box updates, user presence and header visibility. Registered presenter callbacks and content listeners should use the presenter's own interface types.

Today `updateGridView` launches a coroutine on `viewModelScope` and calls `updateGridViewTask(recalculateSelectionBox)` inside it. `updateHeadersVisibility` does the same with `updateHeadersVisibilityTask()`. Each call gets its own coroutine, so if the task suspends anywhere, a later request can start before an earlier one finishes. A selection-box recalculation can then run against boundaries that a concurrent update is still changing. Nothing in these methods orders the work, and the other grid operations have no path through the view model at all.

The fix I want is to turn each request into a message on one channel, `gridChannel`, with a typed `GridEvent` per operation. A single consumer can then apply them strictly one after another. The two existing methods become thin senders. I add senders for the other operations: a plain grid update with its pair value, faulty ranges and fetch flag, and a fetch-completion update with the empty-result flag, fetch mode and range. The rest cover direction change, freeze, boundaries, selection-box refresh and array update, property and view updates, scroll-to-box with its delayed-update flag, box removal, and user presence with width and text. `GridEvent` and the channel need to exist with those exact shapes. Some events are objects such as `ChangeGridDirection`, and some are constructed with no arguments, such as `UpdateAllGridBoundaries()` and `HeadersVisibleUpdateEvent()`, probably because they carry default parameters. I still need to confirm the declarations match.

The code suggests another option: keep the direct task calls and guard them with a mutex. That serializes the work, but it spreads locking across every task and does not give one place that sees the whole stream of requests. A channel with one consumer also makes it possible later to merge redundant redraws. So every public method only sends, and all the real work moves to the consumer side.

There are edge cases. `viewModelScope` is nullable here, so when it is null the request is silently dropped. That matches the current behaviour, and I keep it. Each send still happens in its own launched coroutine. If the channel has limited capacity, a send may suspend, and ordering then rests on the channel serving suspended senders in FIFO order and on launches starting in call order on the dispatcher. I should check the channel's capacity and the dispatcher. I also need to make sure the consumer loop is started before any send, and that it runs in the scope's lifetime. Otherwise events pile up or senders hang when the view model is cleared.

The callback lists change too. `viewPresenterCallbacks` becomes typed on `GridViewPresenter.GridViewPresenterCallbacks`, and `contentUpdateListeners` on `GridViewPresenter.ContentUpdateListeners`, replacing the standalone `ViewPresenterCallback` and `ContentUpdateListener` types. The comment about the initial capacity of 5 still holds. Every place that registers into these lists, and every consumer that iterates them to push updates back to the view, has to move to the presenter's interfaces. I need to sweep the project for the old type names.

A test should pin down a few things. Each public method emits exactly one event of the right type with its arguments passed through unchanged, including `callUpdateGridWithDelay` and the presence width and text. Several rapid calls reach the consumer in call order, and one event's handler finishes before the next starts. A null scope results in no event and no crash. With a fake consumer that records events, ordering and payloads can be checked without rendering anything.